The RN location plugin still builds its LocationHelper listener against the old OnLocationListener interface. Location listening has moved to a different listener type in the map location package. The plugin should compile and keep reporting latitude and longitude to React Native against that type.

Right now SyveRoLocationCoord lazily creates one LocationHelper for the activity and registers an anonymous listener through setListener. The plugin imports OnLocationListener from the locationlistener package, and the anonymous class implements that type. LocationHelper's setListener probably now expects app.map.location.LocationListener2, so the old type no longer fits. I'll swap the import and the type in the anonymous class. That is smaller and safer than adding an adapter from the old interface, which would keep a second listener type alive for no reason.

The anonymous class also declares $flashChange and serialVersionUID fields. Their purpose is unclear, and I'll leave them alone. I still need to check whether LocationListener2's callback names and signatures match the overridden methods. If they differ, the method bodies must follow, and other callers of OnLocationListener may need the same update. A test should confirm that a location update from the helper still reaches React Native with the correct latitude and longitude, and that repeated calls reuse the single helper.